The parts pager fragment, with its Duplicate, Remove and Edit Duplicate controls and its tabs, does not build. Many of its calls use short, unclear names that match neither the Android fragment, tab and view-binding APIs nor the current names on MainActivity and RenderView. Because of this, showing the duplicate settings dialog, labelling tabs, reacting to tab selection, returning the root view and clearing the binding when the view goes away are all broken. The fragment should build and behave the same as before, using the names the project and libraries actually expose.

Today the fragment is full of calls whose meaning is unclear. The dialog is opened with settingsFragment.U2(f0(), ...). The adapter is built from Z(). Tabs are titled with tab.q(...). The mediator is started with mediator.a(). The tab listener is registered through tabLayout.c(new TabLayout.d_2() {...}) with overrides named c, a and b. Tabs are selected with tabLayout.D(tabLayout.w(0)), the binding root comes from getRootView(), and the teardown override is called n1(). None of these match the fragment, TabLayout, TabLayoutMediator or view-binding APIs, so the class cannot compile. Even if it did, the overrides would not be the framework callbacks they are meant to be.

I'll map each call to the API it stands for, using the intent that the surrounding code makes clear. The duplicate settings dialog becomes show(getChildFragmentManager(), "Edit Duplicate"). The adapter takes getActivity(). Tab titles use setText. The mediator is started with attach(). The listener becomes addOnTabSelectedListener with an OnTabSelectedListener that overrides onTabSelected, onTabUnselected and onTabReselected. Selecting the first tab uses selectTab(getTabAt(0)) in both resetTabs and the mode-reset path. The view is returned with binding.getRoot(). Teardown becomes onDestroyView, which calls super and then nulls the binding. The body of each method stays as it is. Only the target names change, so the behaviour should match what the code plainly intends.

The calls into MainActivity and RenderView need the same treatment. The mode check compares against MainActivity.modeZero rather than editMode. The duplicate path calls resetStepThru and cloneSelectedObject, and both click handlers finish with updateSelectedObject. When the object list empties, the remove path calls updateUiOnUiThread. Related fragments are being aligned the same way, for example ModifyFragment now passes getParentFragmentManager() and reads app.decimalFormat and the object's rotation. That makes me fairly confident these are the current names. I still need to confirm each one against MainActivity and RenderView before relying on them.

I'm deliberately not rewriting logic while renaming. One alternative would be to route the dialog through getParentFragmentManager(), the way ModifyFragment does. But the dialog here is opened from this fragment's own button, so the child manager is the natural host. I'll keep it unless something in the activity expects the dialog elsewhere. I'm also leaving alone the ordering in the click handlers: clear history first, then mutate the list, then the optional actionListener, then the selection update.

Some edge cases matter. onDestroyView must actually override the framework method, otherwise binding is never cleared and the fragment keeps a stale view. onTabSelected must really be wired, because it is the only way selectPartsTab runs when the user switches tabs. Both click listeners return early outside modeZero, so that guard has to compare against the right constant or duplicate and remove would either always or never act. resetTabs still reaches into the tab strip's child views to disable the second tab, and that works regardless of the renames.

Tests should pin down several things. The class compiles. Selecting a tab calls selectPartsTab. After onDestroyView the binding is null. A duplicate or remove click outside modeZero does nothing. In modeZero, clearHistory runs before the list changes and updateSelectedObject runs afterwards. Removing the last object sets app.hasObjects to false and refreshes the UI. Outside the default mode, that same removal also resets movements and the part selection.